The animator listener still refers to the old preview base and pixel face classes. The faces have since been reworked around a common renderer type, with the pixel face now the half-concentric pixel face. Face animations should keep working against these current types.

PreviewAnimListener takes a PreviewBase in its constructor and keeps it as an untyped target. Variant 6 casts that target to PixelFace to reach its drawer and its ambient and active modes. On start it sets the drawer's mode to 0, and on end it sets the ambient or active mode depending on the flag. Face 12 is now built as PixelHalfConcentricFace, and the faces extend WatchFaceRenderer. That leaves the old cast and the old parameter type pointing at the wrong classes. The same applies to ColorRestoreListener, which I am moving to WatchFaceRenderer alongside this.

I could drop case 6 and use AnimEndListener, since it does the same thing against WatchFaceRenderer. For now I will keep the variant switch as it is and only retarget the constructor and the two casts, so the other variants' behaviour stays untouched. Callers that build variant 6 need a PixelHalfConcentricFace, or the cast fails at runtime. A test should run one ambient transition on face 12 and check that the drawer is in mode 0 during it, then in ambientMode or activeMode when it finishes.